The cart view model's redeem event publisher parameter has an unclear, meaningless name, prileLiaEventPublisher, even though its type is RedeemCatalogEventPublisher. It should be renamed to match its type and the component that provides it, so readers can tell what the dependency is without tracing it.

CartViewModel takes a RedeemCatalogEventPublisher as its second constructor argument. It is named prileLiaEventPublisher, and it is used in one place: it is passed to bh.e_2.C to produce redeemEvents, which the view model subscribes to on the main thread using CartConsumer(this, 2). The name says nothing about what the dependency is. The same unclear name probably also appears on the RedeemComponent provider that CartComponent reads from and on the local variable CartComponent passes into CartViewModelFactory. I'll use redeemCatalogEventPublisher, since that name matches the type.

Renaming only the parameter is purely local and changes no behaviour. The wiring, though, is rename-sensitive. CartComponent reads prileLiaEventPublisherProvider from RedeemComponent and passes the value positionally into the factory. The provider and that local need the same new name, and the factory's parameter order has to stay as it is. A focused test should show the view model still subscribes to redeem events from the injected publisher after construction.